In the weather details screen, the moon section disappears for a day that has no moonrise and never comes back, even when a later update shows a day that does have one. The moonrise, moonset and phase block should show again whenever the day's data has a moonrise.

Right now the update code sets the moonrise, moonset and phrase texts. Then it checks `TextUtils.isEmpty(daily.getMoonrise())` and sets `moonLayout` to GONE when that is true. Nothing in that path ever sets it back to VISIBLE. So the fragment's view keeps the hidden state across later updates, and once a day without moonrise is bound, every later day loses its moon block even though the texts underneath get updated. The fix is to make the visibility follow the current data both ways: hide when the moonrise is empty, and show it otherwise.

I'm keeping the existing empty check rather than also testing moonset or the phrase, so what counts as "no moon data" stays the same. The stale-text issue with a phrase missing from `MoonBean.getMoonBeanMap()` is a separate problem. A test should bind a day with an empty moonrise, then one with a moonrise, and check that `moonLayout` ends up VISIBLE.